On the Tasks page, a list-refresh broadcast that arrives before the work plan has loaded, for example while the user is still on Home, crashes the app. Also, after the Tasks view is torn down and rebuilt, one tap on Filter opens the filter screen twice. Each event should be handled exactly once, without crashing.

The receiver's REFRESH_LIST case calls notifyDataSetChanged on mWorkPlanAdapter and then checkListPosition, assuming the adapter already exists. The adapter is created only when the list is first built, so an early refresh throws a null pointer. I'll skip the redraw while the adapter is null, since the first load builds the list anyway, but still send NEW_FENCES in every case. The duplicate filter screen probably comes from the receiver being registered with the activity each time the view is created and never unregistered. After a detach and attach, two registrations react to one filter action.

I could move registration to onCreate and unregistration to onDestroy. But the handlers work on the view, so I'll tie the receiver to the view's lifetime and unregister it in onDestroyView through requireActivity, which is still attached there. I still need to confirm that every view creation registers the receiver, because unregistering one that was never registered throws. The test should send a refresh before the first load, detach and reattach the fragment, tap Filter, and expect exactly one FilterTasksActivity start.